This odds screen no longer compiles. Several classes it uses have moved to new packages: BaseActivity2, OddsSummary, ApiClient, PullToRefreshLayout and RefreshListener. The file's imports still point at the old locations. The screen needs to build again against the reorganized packages without any change in behavior.

The file imports BaseActivity2, OddsSummary, ApiClient, PullToRefreshLayout and RefreshListener from their old packages. Those classes now live elsewhere. BaseActivity2 is under app.lottery.ui.common.base, OddsSummary under app.lottery.model, and ApiClient under app.main.core.commons. PullToRefreshLayout is under app.ui.widget2, and RefreshListener is under app.ui.callback2. The sibling screens that use the same classes are being repointed to these same packages, so I follow the same mapping and only retarget the import lines. No code in the body changes.

The other imports, such as ProgressDialogUtil, TopBarView, LetgoalResponse and the async3 classes, still resolve where they are, so I leave them alone. One thing still needs a look: the moved classes must keep the same simple names and signatures. Otherwise callers in the body would break. If that holds, a clean compile of this file confirms the fix, along with a quick check that pull-to-refresh and odds loading behave as before.